In ConversationRecipientsChecker, the conversation identifier is held in a variable and parameter named `cone`, which says nothing about what it holds. Give it a descriptive name so the all-members check is easier to read and maintain. Behaviour must not change.

Right now `apply` takes the first element of the pair as `cone`. If `cone` is null, it returns the recipients unchanged. Otherwise it passes `cone` to `checkAllRecipientsSelected`, which calls `interactor.checkAllMembersSelected` with the recipients' UUIDs. An empty list means all members are selected. The logic is fine, but `cone` is an unclear name for a conversation UUID, so readers have to follow it back to the pair to know what it is. I'll rename the private helper's parameter and the local in `apply` to `conversationUuid`, which matches the comment about "a conversation id".

This is a pure rename, so the null branch, the empty-list meaning and the fallback to recipients all stay as they are. The helper is private, so callers probably don't need to change, though I'll still check for any named-argument use. A test should confirm that a null UUID returns the recipients unchanged, that the check returns an empty list when the interactor reports all members selected, and that the recipients come back otherwise.